In the institution house list, a row whose data fails to bind (a missing numeric key, an unparsable value, a wrong holder type) keeps showing whatever its recycled holder last displayed, so users can see another listing's details under the wrong position. Such a row should be hidden instead, while the header stays as it is. Separately, the feature labels on office and shop rows are limited by split position rather than by count, so an empty entry early in the trait string pushes a real label out. Up to three non-empty labels should appear.

Today onBindViewHolder wraps all binding in a try/catch that only prints the stack trace. Because holders are recycled, a failure partway through binding leaves the row with stale text and images from an earlier item, and it looks like valid data. The simplest correct behaviour is to make every bind start from a visible itemView, and on exception hide the row when position is not 0. I use INVISIBLE rather than GONE because GONE on a RecyclerView item does not reliably collapse its space without also adjusting layout params. Resetting visibility at the top matters: otherwise a holder hidden once would stay hidden after being recycled into a row that binds fine. I leave the header alone even on failure, since it is always position 0 and hiding it would remove the page's top section.

For the labels, both the office branch (llOfficeLeable) and the shop branch (ll_shop_item_label) test i < 3 on the split index. So "a,,b,c" shows only a and b, because c sits at index 3. The existing comment even documents this as a quirk. Counting what has actually been added fixes it. That means checking the container's getChildCount() against 3 instead of the index. This only works if the container is emptied before the loop on each bind, and that needs a check; it probably is cleared already, since otherwise recycled rows would pile up labels. Trailing empty entries are still dropped by split, and empty ones in the middle are still skipped.

Tests should pin down three things. "a,,b,c" gives three labels, a, b and c. "a,b,c,d" still gives three. A row that throws during bind is invisible, and the same holder becomes visible again when it later binds good data.